WeatherCallback and WeatherActivity on the Java side start the timed weather request as a coroutine block, but TimedRequestRunner cannot be passed there today. They need to construct it with their usual argument order and launch it directly, so the timed refresh actually runs.

Today TimedRequestRunner is a plain class whose constructor takes mode, delay, receiver and target in that order, and its only entry point is the suspend run(scope), which branches on mode. It is not a function type, so it cannot be handed to a launch call as the block. The Java callers expect to build the object with receiver, delay, target, a continuation slot they always pass as null, and the mode. Then they launch it as a suspend (CoroutineScope) -> Unit.

I make the class implement that suspend function type and override invoke to delegate to run, so all existing mode logic stays in one place. A secondary constructor takes the callers' argument order, ignores the continuation, and reorders into the primary constructor. I prefer this to rewriting both Java call sites, which would mean touching more code. Kotlin callers that use the primary constructor keep working. A test should build the runner through the secondary constructor with a null continuation and launch it. It should then check that the mode maps to the same branch as the primary constructor, for example that mode 2 still ends in the LocalCache update.